The method that copies the bundled "ahadith.sqlite" asset over the database file returns a long, but the value is useless. It should return how many bytes were written, so callers can check that a complete copy actually happened.

Right now copyDatabaseFromAssets reads the asset into a 1024-byte buffer and loops while read returns more than zero. It then returns len. That variable holds only the result of the last read, the one that ended the loop, so it is the end-of-stream marker and never more than zero. Any caller that treats the return value as the size copied, or checks it for success, gets a meaningless answer.

I am adding a separate running total that grows by len after each write and returning that instead, and I am updating the doc comment to say so. Reusing len as an accumulator is not an option because the loop condition needs the per-read count. An empty asset returns zero, which is correct. The streams are still not closed if an IOException is thrown, and this change does not alter that. Callers that used the old value probably need a look. A test should confirm that the return value equals the asset's byte length, including for a size that is not a multiple of 1024.